Rules handling breaks in several failure cases. If loading the rules file throws an error that has no underlying cause, the error logging itself crashes. A failed first load leaves no rules at all, while a failed reload replaces good, already-loaded rules with the defaults. Saving empty rules wipes the file on disk. A rule that has no options and no UID crashes the rule check. Each case should fail gracefully and leave existing rules, in memory and on disk, untouched.

When loading fails, the catch block builds its log message with e.getCause().getMessage(). That throws a NullPointerException whenever the exception has no cause, which hides the real error. Below that, the fallback condition is inverted. It replaces rulesXml with new XMLObject(defaultXML) only when rulesXml is already non-null. So a broken reload throws away working rules, and a broken first load leaves rulesXml null. I plan to log e.getCause() directly, since string concatenation copes with null. I also plan to flip the test to rulesXml == null, so the default document is used only when nothing has been loaded yet.

In the save path, the FileOutputStream is opened inside try-with-resources before the rules content is checked. Opening the stream truncates the file, so when rulesXml.toString() returns null or an empty string, the exception fires after the file is already empty. I plan to move the null and empty check ahead of the stream and throw there. The existing catch then logs "Invalid rules data" and the file on disk stays as it was. Keeping the check inside the stream, as the code does now, cannot avoid the truncation.

In the rule check, a rule with no options is passed to deleteRule(rule.get("UID").toString()). That throws when the map has no UID. I plan to guard the call with a null check and to change the log text, because the rule is no longer always deleted. Whether deleteRule's lookup by UID in the options can ever match such a rule still needs a look.

Tests should cover four cases. A load failure with a cause-less exception logs without throwing. A failed reload keeps the earlier rules, and a failed first load yields the defaults. Saving empty rules leaves the existing file's contents unchanged. Checking an option-less rule with no UID completes without an exception.